The Kotlin DAO helpers that delete and then insert, such as TecnicoDao.replaceAll and limparBancoDeDadosTecnico, cannot be overridden by the Room-generated implementations. Their delete and insert steps therefore cannot run as one transaction. A failure partway through could leave a company's technicians deleted but not re-inserted.

Today TecnicoDao.replaceAll reads the company reference from DadosUsuarioLogado, collects the server ids, calls delete and then inserts. limparBancoDeDadosTecnico just calls the abstract query. Kotlin members are final by default. The generated Java subclass needs to override these concrete methods, as EmpresaDao_Impl does for replaceAll, to run the inherited body inside one DBUtil.performBlocking write transaction. Against a final method that override cannot compile. The fix is to mark the methods open. I prefer that to wrapping each call site in a manual transaction, which would spread the atomicity rule across callers.

The same applies to every DAO with this pattern: Empresa, Objeto, Frentista, Prescritor, Cliente, Vendedor and the replaceAllTodos variants. In the generated files, the vararg parameters also switch to the @NonNull final Type... form. A test should check that if the insert fails after the delete, the earlier rows are still there. It should also check that a partial batch still leaves other technicians untouched.